The reader's chapter-cache dialog cannot fetch anything today. The API client has no call that asks how much of a book can be cached, and none that fetches a batch of chapter contents to cache. Readers therefore cannot save chapters ahead of time to read offline. Both requests should go through the client like the other reader calls.

The client exposes reader calls such as `buyChapter` and `getReadReward`. Each one takes a parameter map, delegates to `service`, and applies `.io()` to get an `Observable`. Nothing on it covers the cache flow. The cache observer the dialog uses expects a `ReadCacheResp` carrying `is_finish` and a list of chapters with content and pay state, and the dialog also needs the cache info before it offers choices. I'm adding `getChapterCacheInfo` returning `ChapterCacheInfoResp` and `getReadCache` returning `ReadCacheResp`. They follow the same one-line delegation pattern and sit next to the other reader calls under a short comment, so threading stays consistent with the rest of the client. I'm not making them blocking the way `downloadFile` is. The dialog subscribes with a `ResponseObserver`, and that observer lowers the "cacheTask" flag in `onFinish`.

The service interface needs matching `getChapterCacheInfo` and `getReadCache` methods. The response bean suggests the cache endpoint is `/chapterefs/content_cache`. The path for the info request still needs checking against the backend. `ChapterCacheInfoResp` must exist as a bean too. A test should confirm that a cache request's chapters land in the reader's chapter files with their pay state kept.